Downloading an original photo from the web interface can return the wrong file. The download link only works against whichever album page the server rendered most recently, so opening another album (in another tab or by someone else) before clicking makes an older link serve a photo from a different album. Each link should always fetch the photo it was generated for.

Right now WebServer keeps a single arrPhoto field. It is reassigned on every album.html request, and the /images/original branch indexes it with idPhoto. A link therefore means "photo N of whatever album was last rendered," and the server holds shared state across requests. I'll make arrPhoto a local in the album page branch and put the album id into each original link alongside idPhoto. The original branch then loads the album through albumRepo.getAlbumById and indexes its arrPhotos. That keeps the link self-describing and avoids adding per-session state. genHtmlDivPhoto needs the album id. Since the thumbnail path is now URL-encoded, the test decodes it with URLDecoder. I still need to check that a stale id or index, for example after photos are deleted, is handled sensibly.

The test should pin down the actual bug. It reads the original link from album 1, creates a second album and renders /album.html?id=2, then fetches the album 1 link. It should still get b.jpg.